Every TelogMeasurementsList that gets built stays alive for as long as the main window does, even after it leaves the screen. It keeps reacting to window resizes and holds on to its whole UI tree, so opening measurement lists again and again slowly leaks memory. A list that is no longer in use should be collectable. A regression test should guard this.

Right now TelogMeasurementsList's init registers a lambda on Navigator.stage.heightProperty(). The lambda captures root, assetDetailScreen and headerHeight. The stage lives for the whole app, so its property holds a strong reference to the lambda, and through it to the list. Nothing ever removes that listener. The obvious fix would be an explicit removeListener on some dispose hook. That would mean adding a lifecycle method and getting every caller to call it, and I can't be sure all of them would. Instead I'll keep the ChangeListener in a private field, stageHeightListener, and register only a WeakChangeListener wrapper with the stage. The list then owns the listener, the stage only references it weakly, and once the list is unreachable both can be collected. The resize behaviour itself stays the same, including subtracting headerHeight when the screen is read-only.

For the test in TelogJobsTest I'll build the list on the FX thread with a null screen, an empty list and contextMode = true, and hold it only through a WeakReference. Then I'll loop with TestApp.waitFor, calling System.gc() each time, until the reference clears. That test fails while the stage keeps a strong listener.